The callback that receives the picker result is named as if it only handles videos. Yet the launcher passes a configurable media type, and the result is handed to a handler that also deals with images. The misleading name should go so the code reads accurately, with no change in behaviour.

MediaPickLauncher.run builds a PickVisualMedia contract and starts it with a request built from its mediaType field. The result goes to a VideoPickCallback that holds a reference back to the launcher. The picked item isn't necessarily a video. The request is parameterised by mediaType, and MediaChosenHandler, which keeps the callback as its owner, imports an ImageEncoder. So "Video" in the callback's name is wrong. It fits the launcher's own "Media" naming better to rename the class to MediaPickCallback. Splitting it into separate video and image callbacks would duplicate identical logic.

This is a pure rename. The generic parameter, the owner field and the constructor taking the launcher all stay as they are. Every reference has to move with it: the constructor call and the comment here, and the owner type in MediaChosenHandler. Any other uses across the project still need a look. A compile of the project is the real check. An existing pick-flow test, if there is one, should still pass unchanged.